The login screen's offline QR activation code and its push-notice dialog use local names that hide what the values are. `otpmString` and `otpTempString` do not say which output holds the activation code and which holds the new token, and `builder1` looks like a leftover copy. The names should say what each value holds, so that people reading or changing this path do not mix up the two outputs. Behaviour must stay exactly the same.

In the offline QR path, LoginActivity creates two OTPMString holders and passes them to OTPMobileAPI.resolveOfflineQRCode. When the result is 0, the second holder's value goes into activeToken and the first goes into actCode. The names do not show that pairing, and a reader has to work out the argument order to know which is which. I am renaming them strCode and strNewTkn, matching the roles they feed. Names like actcode, which SetActPwdActivity uses for a similar holder, would read close to the actCode field here, so I am not using them. In the handler's case 400, builder1 sits beside a `builder` from an earlier case. Since that case raises the push notice, pushBuilder says what it is for. I need to rename every use: the setPositiveButton call, setCancelable and show.

Nothing else changes. The argument order, the result check, the tokenList lookup and the dialog's message, button and non-cancelable flag stay the same. The other activities and OtpHelper get the same kind of local rename, so the work is consistent but independent. No new test is needed. If any existing test drives offline QR activation, it should still show that on result 0 activeToken comes from the new-token output and actCode from the code output, and that the case-400 dialog still cannot be cancelled.